In StepFragment, the step card list uses a snap helper type and a method call whose names are unclear (oooO00O0_2, oO0OOo0), and the string codec comes from app.text.codec. A reader cannot tell what snapping behaviour the horizontal RecyclerView gets. The wanted outcome is standard, readable library names with the same behaviour, matching the cleanup underway elsewhere in the codebase.

Right now StepFragment builds a horizontal LinearLayoutManager and creates a snap helper from the unclear oooO00O0_2 type. It attaches that helper to the RecyclerView through oO0OOo0 and passes the same helper into StepScrollListener. The usage fits a one-item-at-a-time pager, so I'll use androidx PagerSnapHelper and call attachToRecyclerView. The decoder import moves to support.text.StringDecoder, aliased as Base64Codec, which is the pattern other files in this cleanup already use. Aliasing keeps every call site in the fragment unchanged and avoids renaming uses I'd otherwise have to track down.

StepScrollListener takes the snap helper as a constructor argument, so I still need to check its parameter type. It should accept PagerSnapHelper or SnapHelper. Its internals probably call findSnapView or a similar method under a renamed name, and those calls need the same treatment. A quick manual check should confirm that a swipe still settles on exactly one card and that the scroll listener still reports the snapped position.